Several fields in AppConstants have names that hide what they hold. pendingText actually stores the package name of the editor the keyboard is typing into. IS_DOWNLOADING_FONTS really means the keyboard is enabled and current. isInitialized tracks whether the gift popup is showing. STATUS_PREFIX is just "http://". Readers, including the emoji and GIF share code, misread these fields. The fields should be renamed to say what they mean, with no change in behavior.

In the emoji panel, shareEmojiUrl checks whether sharedPackages contains AppConstants.pendingText. If it does not, the URL is typed as text padded with spaces. If it does, the file is copied, or an existing copy is reused, and shared to that same value. LatinIME.onStartInput sets the field from attribute.packageName, so it is the editor's package and not text of any kind. Its Javadoc already has to explain this in prose. That is a sign the name, not the code, needs fixing. I'm renaming it to editorPackageName rather than adding a getter or an extra comment, because the meaning should sit in the name itself. I'll also rename the other misleading fields in AppConstants while I'm there.

This is a pure rename, so every reader and writer has to move together. That covers this file, the GIF share path, LatinIME, GiftPopupManager, ThemeMoreActivity and MainActivity, plus the comments that mention the old names. Any remaining use of HTTP_PREFIX probably still needs a look. The tests already assert on these fields, for example that the editor package equals "com.example.notes" after onStartInput and that IS_KEYBOARD_ACTIVE is set. They only need the new names, and they should still pass unchanged in substance.